Two faults on the home screen need fixing and pinning down with tests. While no position is known, the hot page keeps asking for the location even when it is not on screen, which wastes battery. It should ask only while it is shown, stop when the user leaves, and ask again on return. If the user pulls to refresh and leaves at once, the late home-data reply must be ignored rather than hit a page that is gone. Separately, the circle page indicator, when its layout gives no dot sizes, should draw every dot fully inside its own bounds.

This test class already covers the home modules and the account flows. It does not cover what the hot page does with its location client across the activity lifecycle, or how the circle indicator draws under default attributes. I want two tests that fail on the current behaviour and hold once the fixes in the fragment and indicator classes are in. I still need to check those fixes against exactly what the tests assert.

For the hot page, I suspect the location client is started in a creation-time callback and never stopped when the activity pauses. It probably keeps asking because no position ever comes back in the test environment. The test builds MainActivity with a Robolectric ActivityController and finds the fragment by the tag "hotPage". It then asserts that `mLocationClient.isStarted()` is true while the page is shown, false after pause and stop, and true again after start and resume. This drives the wanted start/stop pairing through the real lifecycle rather than calling fragment methods directly. The test reads `mLocationClient` directly, so the field has to be reachable from the test package.

The second half of that test covers the late reply. It calls `getData()`, then pauses, stops and destroys the activity, then calls `settle()` so the pending network callback runs. There is no explicit assertion, because the failure I expect is an exception in the callback when it touches views or a context that are gone. The test passes simply by not throwing. That is weaker than asserting state, but the observable contract is only "the reply is dropped quietly".

For the indicator, I build a `CirclePageIndicator` from an empty attribute set, so every size falls back to its default. I attach a `ViewPager` whose adapter reports three pages, through the method named `setViewPaper`; that name is odd but it is the existing API. I measure and lay the indicator out at 300 by 20 pixels exactly. I then draw it into a Canvas subclass that records each `drawCircle` call instead of rendering. I expect exactly three circles. For each, the centre minus the radius must be at least 0, the centre plus the radius at most 300, and the vertical centre plus the radius at most 20.

The 20 pixel height is the edge case that matters. With default radius and stroke, dots in a short view could spill past the bottom or the leading edge. I do not check the top bound, and I do not check that the dots are evenly spaced. The test asserts containment only, so that the exact default dimensions can change without breaking it. The new imports needed are `Canvas`, `Paint`, `PagerAdapter` and the indicator class.